The review-transfer-balance screen no longer builds against the reworked region, text-layout and account-formatting APIs that the surrounding bank screens now use. It should compile again and behave exactly as before: the transfer amount and remaining balance shown in the member's regional currency style, the destination account formatted like the other screens, and no reaction while no transfer response has arrived yet.

Right now the fragment asks the user's region for a currency format through a getter method, fills the three `DoubleTextLayout` rows through `setSecondaryText`, and formats the destination with an extension-style `model.account.format()`. The region enum now carries its currency locale and exposes `currencyFormat` as a property, `DoubleTextLayout` is used through a `secondaryText` property, and `TransferBalanceFragment` already calls a plain `format(account)` function. So I switch to those forms. The `when` over the transfer response handles only `Success` and `Error`. Because the observed value is nullable, the compiler probably wants the `when` to be exhaustive, so I add an explicit `null` branch that does nothing. That matches the current behaviour: no navigation and no error text until a real response arrives.

The region's `currencyFormat` builds a new `DecimalFormat` on every read, because formats are not thread-safe. So I keep reading it once into a local and use that for both amounts. That keeps the amount and the remaining balance in the same style, as the comment promises. A test should check that a UK member sees both values in UK currency and a US or Vegas member sees US formatting. It should also check that a null response leaves the error view empty and does not navigate.